The V8 engine's deferred init task hooks into a separate "core ready" listener type. The JSI engine's init task is built on a generic task base. Both engines should resume initialization through the same UC core prepared callback, so readiness is signalled one consistent way.

Today EngineInitTask subclasses coreinit.CoreReadyListener and overrides a protected onCoreReady() that calls engine.initOnLooper(). The JSI counterpart, JsiInitTask, follows the same pattern on task.AbstractTask via execute(). The V8 and JSI engines use different listener types for the same moment, the web core becoming available. That probably means two registration paths that have to stay in sync. I want both tasks to extend com.zalnotra.android.rocket.UCCorePreparedListener and override its public onUCCorePrepared(). Each task's body stays the same, so initOnLooper and initEngineOnHandler still run on the callback.

Because the new hook is public, the override has to widen from protected. It stays final. The code that creates EngineInitTask and registers it with the core still needs a look: it must hand the task to whatever dispatches onUCCorePrepared, not the old CoreReadyListener queue, or the engine never initializes. A test should check that firing the prepared callback calls initOnLooper exactly once.